The popup dialog's click listeners refer to listener classes by names containing a dollar sign, such as MainActivity$RijiListenerImpl. They also read fields named this$0 and val$dialog. No source file declares these, so the diary, note, close and keyboard paths do not compile. The listeners should be real, named classes that the clicks can reach, so that the project builds and the popup buttons keep working.

RijiClickListener casts dialog.rijiListener to MainActivity$RijiListenerImpl when the listener is set. It uses this$0 as the Context for an Intent to AddActivity with groupId 1, starts the activity, then dismisses val$dialog. NoteClickListener, CloseClickListener and KeyboardWatcher follow the same pattern with their own $-named types. MainActivity also constructs its three listeners with $ names. Those types and field names do not exist in the source, so I need to declare them properly. I'll declare them as public static nested classes inside MainActivity, with plainly named final fields activity and dialog. Note and riji extend CloseListenerImpl, since all three carry the same pair. In this file that means importing MainActivity, using MainActivity.RijiListenerImpl, and reading activity and dialog. Behaviour has to stay the same: groupId 1 for riji, and a null listener does nothing. The cast still throws if some other RijiListener is assigned, and the code comments say so. AddActivity gets a static KeyboardListenerImpl, and KeyboardWatcher has to switch over to it too. A test should check that tapping the riji button starts AddActivity with groupId 1 and dismisses the dialog.